Sticky EventBus events are posted with bare integer IDs such as EventConfig(33) or EventConfig(18). It is impossible to tell what an event means or who listens for it without cross-referencing by hand. Each post should state its meaning by name, so events are easier to follow and harder to mismatch.

Today EditProfileViewModel posts a sticky EventConfig(33) after a successful profile edit, and then shows the "编辑成功" toast. Many other callers do the same with other raw numbers: 18 after a transmit is published, 20 and 19 around following, 8 before finishing, 4 after saving an address, 26 with an extra type argument, and 34 on the first page load. The number is the only link between the poster and its subscribers, so a typo silently routes to the wrong handler.

I'll refer to each code through a named constant on EventConfigEventType. Here that is MODIFY_USER_INFO_TYPE, and the other call sites get their matching names. This keeps EventConfig's constructor and the sticky semantics as they are, so I don't have to retype every subscriber at once. An enum would force exactly that retyping.

The risk is a constant whose value differs from the old literal. A test should confirm that MODIFY_USER_INFO_TYPE equals 33 and that every other name maps to the number it replaces. Subscribers that still compare against literals probably need to switch to the names too.